Trip cards need a title and a subtitle. The title is the trip's name in bold and the subtitle is the trip's number of stops. Today the file has no trip-card pieces, only the token reward card content, so a trip card cannot show these lines consistently.

This file currently holds tokenRewardCardContent, which builds a reward card's content as a composable lambda. There is nothing yet that renders a trip card's heading lines. An existing TripTitleContent already produces trip text from a UserTrip plus an integer kind. I'll add two small private composables, TripCardTitle and TripCardSubtitle, that delegate to it with kinds 2 and 1. Going by the doc comments I'm writing, 2 gives the bold name and 1 gives the stop count. I still need to confirm that mapping in TripTitleContent itself.

TripTitleContent returns a lambda in the (Composer, Int) form, so I invoke it with currentComposer and a changed value of 0. That needs the currentComposer import. I chose delegation over reimplementing the Text styling so the card stays in step with other users of TripTitleContent. Both functions are private, so whoever builds the trip card in this file still has to call them. A test should check that the title shows the trip name in bold and the subtitle shows the stop count, including a trip with zero stops.